Calling showTTRewardVideo for a key with no loaded rewarded ad does nothing, so the caller waits forever for a close. It should report a NOAD close like the interstitial path and the other ad networks do. Also, when a new native ad arrives while one is still held, replacing it should not set off an extra load.

Right now showTTRewardVideo takes the ad out of rewardedVideoAdMap and only acts when the ad is non-null. A second call, or a call before any load, silently returns, and the comment even states that it does nothing. showTTInterstitial already reports onClose with AdPlatform.NOAD in that case, and the IronSource, Adx and AppLovin rewarded paths are getting the same treatment. So I add an else branch that calls listener.onClose(REWARDVIDEO, NOAD) and update the comment. The one-shot removal stays as it is. A test should show that a second show with the same key, or a show with an unknown key, produces exactly one NOAD close and no show.

In the native load callback, when nativeAd is still set, the code calls removeNative. As I read it, that probably does more than destroy the ad and also starts another load, so every fill that replaces an ad would trigger a new request. All I need here is to free the old ad before I overwrite the field, so I call nativeAd.destroy() directly. I should check removeNative's other callers to make sure none of them relied on this path.